The USB permission helper is out of step with the code around it. It calls UsbCameraPermission and UsbDeviceFinder by names they no longer use. Its permission broadcast action also probably differs from what the app listens for. It needs to build again and deliver grant results to the app.

Right now the Context extension returns early through hasPermission when permission is already held. Otherwise it hands UsbCameraPermission.requestPermission two lambdas, onDenied and onRequest. The request lambda builds an Intent with the "com.example.library.action.USB_PERMISSION" action, pins it to our package and wraps it with PendingIntentFactory.getMutableBroadcast. If UsbDeviceFinder.needCheckManualDenied is set, it records UsbDeviceFinder.timeOfUsbPermissionDialog. Then it calls usbManager.requestPermission.

UsbPermissionManager already reads UsbDeviceFinder.timestamp and is moving from isReady to ready. It now calls this helper as an extension with hasPermission, onPermissionDenied and onRequestUsbFailed. So the helper has to use ready and timestamp, which the manager compares against its 150 ms window, and the new lambda names requestCameraPermission and requestUsbPermission.

I will change the action to the com.dalsabex.library prefix. The receiver probably filters on that prefix, and a mismatch means the grant broadcast never arrives. I still need to confirm that against the registered receiver.

The old onDenied lambda, which invokes onPermissionDenied, now goes into requestCameraPermission. That mapping deserves a look in UsbCameraPermission.

A test should check three things: the action string, the package on the intent, and that the timestamp is set only when ready is true, before requestPermission runs.